There is no test for what happens when the user swipes the app's task away while the BLE service is running. The service should keep running while the driver is logged into a car that is in range, and it should stop itself once the trip has ended and the driver is in no car. Without a test, a regression could kill tracking in the middle of a trip, or leave the service running forever. The scan-advertisement setup is also copied in several places, which makes new tests like this clumsy to write.

Today the tests feed a unit's advertisement to the service by hand. They build a ScanResult from the unit's address and scanRecord(), pass it to every ScanCallback registered on the shadowed LE scanner, and then call settle(). This code appears in the trip-end test and again in the loop inside the in-range service startup helper. I need that same step twice in a new test, so I will move it into one advertise(VehicleBleUnit) method that builds the result, delivers it and settles. Both existing call sites then use it. In the startup helper the loop becomes a single line per unit, the trailing settle() moves into advertise(), and return service stays where it is.

The new test checks onTaskRemoved. I start the service with the unit in range and log the driver in with loginDriver on ADDRESS for a business trip. Next I need to know the login has actually reached the app's stored state, not just the unit's command log. The storage should hold a last known state that contains the driver marker "r0x1F5". So I add a storedState() helper. It fetches BleDevicesStorage from the component's provider and runs findByAddress in runBlocking, because the storage is suspend-based. It returns getLastKnownState() as a string, and String.valueOf covers a null state. runBlocking declares InterruptedException, so I rethrow it as an IllegalStateException instead of widening every signature. The cast to BleUnit depends on what findByAddress returns, and I should check that before relying on it.

With the driver recorded, onTaskRemoved(null) followed by settle() must leave shadowOf(service).isStoppedBySelf() false. Then I end the trip on the unit itself by clearing unit.users and advertising again. The changed advertisement should make the service read the state again. I wait until the stored state no longer contains "r0x1F5". A second onTaskRemoved(null) and settle() must now leave the service stopped by itself. Calling onTaskRemoved a second time matters. The decision is made when the task is removed, so the test pins down that the service reads the stored state at that moment rather than caching a decision from the first call.

The ordering carries some risk. I use settle with a condition, not a fixed number of settles, because the state read after an advertisement goes through async jobs. Otherwise the second onTaskRemoved could run before the cleared state is stored. If the condition never holds, the predicate-based settle probably times out, and that would show the service never re-read the state.

This is a change to the test file only. Whether onTaskRemoved already behaves this way in the service is something I still need to confirm by running the test. The existing trip-end test must behave exactly as before after the refactor: the same advertisement, then settle twice, then the assertion that the state report command "" appears in the unit's log after the recorded command count.